The chat screen is out of step with the chat engine, message adapter, click listener, menu popup and event types it depends on, so it no longer builds. A few calls also go through helpers whose purpose is unclear where plain platform or refresh-layout settings would do. Bring the screen in line with the current APIs while keeping its behaviour the same: status and navigation bar setup, pull-to-refresh and history loading, message clicks, delete and resend, the long-press copy/delete menu, blacklist checks, foreground tracking and follow-relation refresh. The settings button should open only once the other user's info is known.

Right now the activity imports types that no longer match the project: the clear-history event, the foreground flag holder, the message adapter, the menu dialog, the load-messages callback, the friend relation event, the click listener and a math helper. It also calls several members with unclear names, such as `sagnbrlamer`, `saldzufamer`, `saykanbkmer` and `saiacffmmer`, and a static call on `sanwqsmemer_2`. The item model has changed shape: a `ChatMsgBean` now exposes `message.imMessage` rather than `data.message`. The engine's members have new names, and the view model's event stream has moved.

To keep the edit small I alias the new types back to the names the file already uses, for example `ChatMessageAdapter as MessageAdapter` and `CommonUtils as ChatForeground`. That way most call sites stay as they are. The unclear calls I replace with their plain meaning. The status bar is set to dark-content-off with `isAppearanceLightStatusBars = false`. Navigation bar contrast is turned off with `window.isNavigationBarContrastEnforced = false`. Load-more is disabled with `setEnableLoadMore(false)`. The fragment manager check uses `isDestroyed`. The refresh listener is set through `setOnRefreshListener`. The insets and refresh handling move to `ChatActivityListener`. The emoji, image and photo buttons go through `ChatClickListener` with distinct ids, and each handler still returns early when `canSendMessage()` fails. `shouldShowStatusBar` loses its `override`, since the base class probably no longer declares it; I should check that.

On the engine side, these calls are renamed:
- `loadAccount` becomes `safeInitAccount`, which has to run before anything reads the account or the lazy empty message.
- `loadUserRelation` becomes `refreshUserRelation`.
- The blacklist check reads `restrictionState.isBlockOther`, since that state is now public.
- Deletion goes straight to `msgService.deleteChattingHistory`.
- Resend calls `engine.sendMessage(imMessage, true)`.

The old `sendPending(null)` in init becomes `getOtherUserInfo()` once at startup. The settings button then calls `getOtherUserInfo` with a callback that opens the settings screen. The user-name event is posted through `callback.onEvent(ChatEvent.ShowUserName(...))`. The observer handles `ShowUserName` itself and hands every other event to `ChatActivityObserveChatEventsAction`. That action already knows the append, prepend, refresh-finish, status-update and user-card events.

The click listener interface renames `onItemClick` to `onContentClick` and adds `onAvatarLongClick`, which returns false here. `onDeleteClick` no longer overrides anything but I keep its body. Custom attachments expose `getType()?.customValue`, and the invite payloads expose `data.value.roomId`. The null-roomId paths still do nothing. The popup is reached through `popupWindow`. The relation event exposes its payload as `data`. The user-info navigation now reads `viewModel.errors.value?.user`. That field name is surprising for a user bean, so it still needs a look before I trust it.

The list observer now watches `newMessages`. It passes `list.lastOrNull()` to `sendMessageReceipt` instead of going through the unclear helper. The local is still named `earliest`, so I need to confirm which end of the list the receipt should target. An empty list yields null, and the receipt call has to tolerate that.

Tests should pin down several things:
- `setChattingAccount` and the `isChatVisible` flag stay paired across resume and pause, and the popup is dismissed before pause.
- The relation is refreshed only for `BE_FOLLOWED` or `BE_UNFOLLOWED` when the event's `userId` matches the account after `stripPrefix()`.
- Menu delete does nothing when the reference-equality lookup finds no item.
- Copy is offered only for text messages.
- Clicks on invite messages with a missing roomId do nothing.
- The settings button opens settings only after the user info arrives.